The photo-post instrumentation tests leave the shared seed data changed once they finish. The collect test leaves post 101 favourited. The follow test leaves user 2 no longer following the post's author. The delete test removes seeded post 102 for good. Any test that runs later, or the same suite run a second time against the same backend, then starts from a different state and can fail or pass for the wrong reason. Each test should undo or avoid its lasting effects on seeded records, so the suite can be repeated in any order.

The collect-and-follow test clicks the favourite button in the bottom bar and waits until `post(101).dynamic_favorite_state` is 1. It then clicks `tv_follow_button` and waits until `getUserProfile(1)` reports `user_isfollow` as 0, because the seed has user 2 following the author. Both changes stay on the server. The menu test opens seeded post 102, deletes it through the "delete" confirm, and checks that `tweetsDetail(102)` no longer succeeds. After that, 102 is gone for every later run.

The toggles are cheap to reverse through the UI. I'll click the bottom-bar button again and wait for the favourite state to return to 0. I'll click follow again and wait for `user_isfollow` to return to 1. This also covers the reverse direction of each button. Deletion can't be undone, so instead of restoring 102 I'll have the test publish its own post first. It calls `publishTweets` with a small JSON body (an image post, a distinctive title, and POI "B0HZ000001"). It then finds the new id with `searchTweets` on that title and `single()`, opens that id, deletes it, and checks `tweetsDetail(id)`. I can't tell whether a post published with empty media is accepted, or whether search indexes it at once. Both need a check. The `single()` call will also fail if an earlier aborted run left a post with the same title, which is acceptable as a loud failure. Building the body needs the OkHttp `toRequestBody` and `toMediaType` extension imports.

The road-book detail test gets the same treatment. Its collect click is undone with a second click. The road book it copies is deleted afterwards through `deleteRoadbookPost` with `RequestParam.asRoadbookId`. The tests should pin down that each toggle reverses on the server and that deleting one's own post leaves it unavailable.